On the finish-exercise screen, pressing stop during a save does not fully cancel it. The upload watchdog keeps ticking, and about 30 seconds later the exercise record is posted anyway, even though the user stopped the save. Stopping should mean that no record reaches the backend afterwards.

The timerHandler in onCreate is a watchdog. Message 1 re-posts itself every 10 seconds, and only onDestroy clears the queue. Successful uploads and the tv_stop button reset uptime to 0. After three ticks without a reset, it sets the bar to 90 and posts the record. The stop handler resets uptime, sets isUploading=false so an upload still in flight ignores its result, re-enables tvSave and sets position to 0. Because uptime goes back to 0 while message 1 is still queued, stop actually rearms the watchdog, and the record goes out 30 seconds later. Dropping the uptime reset would not help, since the tick would still be pending. The direct fix is to call timerHandler.removeMessages(1) in the stop case.

A new save presumably posts message 1 again, though that still needs a check. I'll update both comments to say that stop clears the watchdog. The test should start a save, press stop, check that tv_save is enabled, advance the main looper past 30 seconds, and confirm submitSceneList.do was never called.